The consent listener decides what to save after the consent form closes by switching on the numeric position of the consent status constants. The personalized-ads preference is therefore tied to the declaration order of the SDK's enum. If that order ever changed, the wrong preference would be stored without any warning. The listener should branch on the actual status values, not their positions. It should also drop unused leftovers, and the stored behaviour must stay exactly as it is today.

Today onConsentFormClosed switches on consentStatus.ordinal(). It treats case 2 as personalized, writing KEY_AD_PERSONALIZED true into the DATA_AD preferences, and case 1 as non-personalized, writing false. The comment above the switch already admits that reordering the constants would change which branch runs. The fix is simple. ConsentStatus is an enum, so I can switch on it directly with case labels PERSONALIZED and NON_PERSONALIZED. Because the match is by name, the result no longer depends on constant order. I'm keeping the same preference file, key, values and asynchronous apply(). While here, I'm renaming the terse editor variable p to personalized to match nonPersonalized. Other statuses still fall through to whatever the rest of the switch does. The null case deserves a thought: switching on a null enum throws, while ordinal() on null would throw as well, so nothing changes there.

onConsentFormError declares logTag and a MyApp instance and never uses them. I'm dropping both, along with the MyApp import, and leaving the System.exit(0) behaviour alone. The same ordinal check appears in MainActivity's onConsentInfoUpdated, and it should compare against the named constants too so both places agree. A test should confirm that each of PERSONALIZED and NON_PERSONALIZED writes the expected boolean under KEY_AD_PERSONALIZED.